Google sign-up from the sign-up screen doesn't register users properly. The request sends the wrong social type and its fields in an order the backend doesn't accept, and it omits the Firebase user id. The request should match what the server expects so Google accounts are created and linked correctly.

In the Google branch of `SignUpFragment`, the code sets `socialId` to "3". It then calls `google_signin(socialId, deviceToken, deviceType, fullName, emailAddress, profileUrl)`. That is six values in an order that starts with the social id, and the Firebase uid never reaches the server. The `FirebaseSignInListener` call is also being reordered to put the name first and the uid near the end. So the `WebInterface.google_signin` signature is probably changing, and this call has to follow it. I still need to check the interface itself. I will pass `fullName, emailAddress, deviceType, deviceToken, socialId, firebaseUser.getUid(), profileUrl` and switch `socialId` to "2", which I believe is the backend's Google code. I need to confirm that value.

`firebaseUser` must be non-null on this path, or `getUid()` will throw. I'll check how it is obtained. I'm also adding a static `getFirebaseAuth(SignUpFragment)` accessor so helper classes can reach the fragment's `firebaseAuth`. A test should pin the parameter order, the "2" social id, and that the uid is passed.